The app-wide state object has piled up many duplicate accessors for the same objects. Several of them are oddly named (one is `coldRefer`, which returns the tracker) and there are two stored copies of the tracker. Unneeded aliases should be pruned so the public surface is smaller and clearer. Kotlin callers should still reach the tracker through `tracker`.

Right now AppState exposes `getDevice`, `getDataStore`, `session`, `getAppStatus` and `coldRefer` alongside other ways of reaching the same objects. It also holds two `@JvmField` vals, `tracker` and `tracks`, which copy `track` into separate static fields. `coldRefer` is especially misleading, since it returns the event tracker. I plan to drop these redundant accessors and keep the others, such as `tracker()`, `getTracker()`, `getAnalytics()`, `persona()` and `chatSession`. Before deleting each one, I still need to search the whole project for call sites, because removing a used one breaks the build.

For `tracker`, I'd rather keep the Kotlin property name than delete it. I'll make it a computed property of type `EventTracker` that reads `track`, so there is no second stored reference. Its default JVM getter would be `getTracker()`, which clashes with the existing function. To avoid that, I'll give the getter `@JvmName("trackerField")`. Java code that read the static `AppState.tracker` field probably needs a look, since that field disappears. The build must compile cleanly, and a test should pin down that `tracker` returns the same instance as `getTracker()`.